The History tab only ever lists the first batch of closed trades. Scrolling to the bottom never fetches more, so older trades are unreachable, and the rows are not tied to the trades they show, so scroll position and row state can drift when the list changes. Reaching the last trade should request the next page, with the progress bar staying at the bottom while it loads. The screen should also use the renamed Mt5Blue theme colour that the other screens now use.

Right now HistoryScreen collects trades and isLoading from HistoryViewModel as delegated values and renders the LazyColumn with itemsIndexed, ignoring the index and emitting one HistoryItemRow per trade. Nothing in the list reacts to reaching the end, so paging never starts from the UI. There are no keys either, so Compose identifies rows only by position. Below the trades a LinearProgressIndicator appears while isLoading is true, and that part keeps working as it is.

I want the last row to ask the model for the next page. I'll switch to items(trades.size, key, contentType), keying each row by trade.id and delegating the row body to a shared content helper that gets the list, the model and the raw State objects for trades and isLoading. I keep those State handles, not just the delegated values, so the helper can read the current trades and isLoading when the row composes, not values captured earlier. That matters for not firing a second request while one is running. The delegated trades and isLoading stay for the rest of the screen. I'm also renaming mt5Blue to Mt5Blue at both uses and in the import, to match the theme and the other screens. The theme declaration probably needs the same rename, which I still need to check.

Edge cases: an empty list must not trigger paging, and duplicate trade ids would break the keyed list. A test should show that scrolling to the last trade requests exactly one more page, that no request goes out while isLoading is true, that the progress row stays last, and that rows keep their identity when a page is appended.